In the upload-log screen, the start-time and end-time picker listeners do each other's jobs. The one named for the start time writes the end time, and the one named for the end time writes the start time. This makes the code misleading and easy to wire up wrongly. The screen's layout items are also being renamed. Each listener should update the field its name says, using the renamed time items.

Today StartTimePickedListener takes offsetMillis and writes endTimeCalendar and the end-time label. It adds the offset to the pick and pulls startTimeCalendar back to the raw pick if the start is later. EndTimePickedListener takes maxTime and clamps the pick to it. It then writes startTimeCalendar and the start label, and pushes endTimeCalendar to at least 3600000 ms after the start. The behaviour probably only works because the call sites build each listener crosswise. I want each class to own the logic its name describes, so I am swapping the bodies and constructor parameters rather than renaming the classes. Renaming would leave the file names and the click handlers' intent still crossed. Because the constructors swap, I still need to check onStartTimeClick and onEndTimeClick in UploadLogView, so that the start picker gets maxTime and the end picker gets offsetMillis.

The same pass has to follow the layout renames. startTimeItem and endTimeItem become tpUploadLogStartTime and tpUploadLogEndTime. The new item widget exposes descText as a property, so the setDescText calls become assignments. DatePickedListener needs the same update.

A test should pin down four things. A start pick beyond maxTime is clamped. Choosing a start moves the end only when the end is less than an hour after the start. Choosing an end adds the offset. A start later than the raw end pick is pulled back to that pick.